In the message main activity, the helper that cancels and clears the pending background load task is named as if it dismisses a toast. Readers of scheduleCheck and onDestroy are misled about what happens there. The name should describe what the helper actually does, with behaviour unchanged.

The private helper cancelToast has nothing to do with toasts. It checks whether loadTask is non-null, cancels it (the comment notes cancel(true) may interrupt the background thread), and clears the field so the next scheduleCheck starts fresh. Its callers are scheduleCheck, which is synchronized and swaps in a new AsyncTask, and onDestroy, which stops a pending load from delivering to a destroyed activity. Anyone reading those call sites would reasonably assume a toast is being dismissed and miss that an in-flight load is being torn down.

I'll rename it to cancelLoadTask and update both call sites. The body stays as it is. Because the method is private, no callers outside this class can depend on the name, so the rename stays inside the class. It is purely a rename, so there is no new behaviour to test. Existing behaviour should hold: a second scheduleCheck cancels the first task, and onDestroy leaves loadTask null.